On the product settings screen, the 筛选 (filter) button opens the category picker, but ticking a category there does not narrow the goods list to that category. Filtering by category should work here as it does elsewhere, and a test should cover it.

In ProductSettings, tapping ll_img1 only starts SPListPopu_ for request 1. It does not tell the picker which category tree to load or which screen called it. On return, request 1 resets the selection UI but never turns the ticked categories into sort_list, so the next load ignores them. Before the launch I set AllSanpDate.SPListPopuid to Default_company_info.default_sp_sort_id and SPListPopu_Activity to "ProductSettings". On a non-empty result I build sort_list from SPListData.sort_id through UpDatahashMaps and setJSONObject, since that is where the picker keeps its ticks. Reusing the shared sort_id state fits how the picker already reports back and needs no new extra in the result intent.

The test signs in and opens ProductSettings, where 藿香正气水 is listed. It taps ll_img1, expands 剂型 (dosage form), ticks 颗粒 (granules) and confirms with tv_sure. After returning, it waits until 复方甘草片 appears and 藿香正气水 is gone. That pins down both the list narrowing and the picker round trip.